The request marker on UseCase is named Request2, which looks like a leftover numbered variant and makes every use case signature and every request class confusing to read. It should be called plain Request across all use cases and callers, with no change in behaviour.

Right now every request type implements UseCase.Request2. That includes InAppIvrCallInput, SurveyParams, IdRequest and ChannelResult, and the generic bounds such as the executeUseCase extension depend on it too. The suffix means nothing, so I am renaming the marker to UseCase.Request everywhere. Raw-typed Java subclasses like InAppIvrCallAction override execute(UseCase.Request2) and then cast to their concrete input. Their signatures have to follow the rename or they will no longer override anything. The casts themselves stay as they are.

I am leaving Response2 and Callback2 alone for now. Renaming them too would widen the change. One wrinkle is ChatInitUseCase, which declares its own nested class named Request2. Once that becomes Request, it shadows UseCase.Request inside that class, so unqualified references there will resolve to the nested type. That is the intent for execute(Request). Callers that construct ChatInitUseCase.Request2 or MenuPathUseCase.Request2 need updating as well. A clean compile of both the Java and Kotlin sources is the real test, and the existing use case tests should pass unchanged.